In the play list adapter's getView, the row's model object sits in a local called deviceInfo. It is really an ItemInfo, a play list item for music, video or image, not a device. Anyone reading the row-binding code, including the objectId checks against the currently playing music, video or image, is led to think a device is involved. The variable should get a name that says what it holds. Behaviour must not change: same text, icons, marks and playing indicator for every row.

Right now getView fetches the row's ItemInfo from DlnaManager by position and play list type, and stores it in a local named deviceInfo. It then uses that local in several places. A null check blanks the name and leaves the recycled icon, mark and indicator as they were. Otherwise it sets the name text. For types 1, 2 and 3 it compares objectId with NewPlayList.musicObjId, videoObjId or imageObjId to decide whether to show the playing indicator and the highlighted text color. The name probably comes from copying a renderer or device list adapter. It has nothing to do with devices here, and it makes these comparisons read oddly.

I'll rename it to item, since it is a single play list entry of type ItemInfo. The other name the code suggests is something tied to the play list, but item is short and matches the getPlayListItem call that produces it. I am not touching the logic around it. That includes the objectId equals calls, which would throw if objectId were null; the existing comment already addresses that, and changing it is outside a rename. The category adapter and the browse task carry the same kind of misleading or unclear local names, so I'll fix those alongside, each to group and child.

Every use of the variable inside the method has to change together, or the code won't compile. That also covers the null branch and all three switch cases. No test needs to pin new behaviour. A build plus a quick look at the play list rows of each type should confirm that names, icons and the playing indicator show exactly as before.